The template-reading code in DreamBuilder (and in GalleryBuilder) passes bare integers such as 3, 8, 9 and 10 to the NBT `contains` and `getList` calls. A comment exists only to explain which tag type each number stands for. These magic numbers are easy to get wrong and hard to review, because a list-of-int and a compound look the same at a glance. I want every NBT type check in these readers written so the intended tag type is plain from the code itself. Behaviour must not change: the same palettes, blocks, positions, sizes and sign text must be read as before.

Right now `readTemplate`, `templateSize` and the sign-text handling in DreamBuilder call `contains` and `getList` with literal type ids. These are 9 for the palette and palettes lists, 10 for palette entries, block entries, the optional `nbt` compound and the `front_text`/`back_text` compounds, 3 for the `pos` and `size` int lists, and 8 for the `messages` string list. A comment above the palette branch maps those numbers to names. The code works, but every call site relies on the reader checking that comment. The comment also only sits at one spot, while the numbers are spread across the file.

Minecraft's `Tag` interface already defines named constants for these ids: `TAG_LIST`, `TAG_COMPOUND`, `TAG_INT` and `TAG_STRING`. Using them reads the same as the comment but lives at each call. So I'll import `net.minecraft.nbt.Tag`, swap each literal for its constant, and drop the explanatory comment, since it has nothing left to explain. I could have added private constants in this class instead. But that would duplicate what the library provides and invite drift between the two builders, so the library names are the better choice.

The mapping has to be exact, or behaviour silently changes. `getList` returns an empty list when the element type doesn't match, and `contains` with a type returns false on a mismatch. The palette branch keeps its shape: if `palette` is a list, read its compounds. Otherwise take `palettes` as a list of lists, and use the first one or an empty `ListTag` when there are none. `pos` and `size` stay int lists, and their three-element checks are untouched. A bad `size` still yields 1x1x1 here, and a bad `pos` still skips the entry. The sign code still rotates `messages` only when there are more than one, and still copies or removes each side depending on whether the other sign has it as a compound. Nothing else in these methods moves.

GalleryBuilder's `parse` has the identical pattern, with the same kind of comment listing 3, 9 and 10. It gets the same treatment so the two readers stay consistent. Its behaviour differs from DreamBuilder's in small ways. It returns `Vec3i.ZERO` for a bad size, and calls `getList(0)` on `palettes` without an emptiness check. I leave those as they are, since this is a naming cleanup. The same file also has literal 5 and 7 bounds in the audience loop, which read as `ROWS` and `SEATS`. Those names must be defined in that class with the same values. That part is outside this file, and it still needs a look to confirm the constants exist and match.

Edge cases worth keeping in mind are templates with neither `palette` nor `palettes`, entries without `nbt`, and signs with only one text side. In each case the named constant equals the old literal, so the outcome is unchanged.

For tests, I'd pin the readers against small hand-built `CompoundTag` templates. One case covers a single-palette template and another a multi-palette one, where only the first palette is used. Then there's a template with no palettes, where every block is skipped. A block whose `pos` has other than three ints should be dropped. `templateSize` should return 1x1x1 for a missing size. Finally, there's sign NBT with multi-line messages on one side only. Comparing results with the expectations from the current code confirms the rename is purely cosmetic.